The data-binding classes, MissionItemBinding2 among them, take their binding component as a parameter of type androidx.databinding.f_2, a name that is unclear and says nothing about its purpose. Their constructors should use the readable androidx.databinding.DataBindingComponent type, so readers and callers can see what is passed.

Today both MissionItemBinding2 constructors take a parameter typed as androidx.databinding.f_2. The public one passes it to ViewDataBinding.n along with the view and a count of 14 to map the layout views. The private one forwards it to the FormItemBinding superclass. The same unclear type appears in the constructors of many sibling binding classes, such as StatusBinding, PointCardBinding and TranskeyBinding2. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent in each of them at once. Keeping f_2 in some classes and not others would probably break the calls into their superclasses.

I am only changing the parameter type. The view casts, the setTag calls and the slot numbers stay as they are. Other things still need a look. The superclass constructors and ViewDataBinding.n must accept DataBindingComponent, and any callers or factories that pass an f_2 must still compile. A build across all the binding classes, plus a check that a mission item still inflates and binds, would pin this down.